The pick-number tests each keep their own private copy of the helpers that confirm the app's dialog and that tap the basket's bet button, confirm it, and wait for the next screen. These copies are identical. The steps should live in one shared place so every test drives betting the same way.

Right now SDPickNumTest and PickNumTest each define a private confirmDialog, which clicks right_btn on the latest MyDialog. Each also defines a private bet(NumBasketActivity), which clicks betting, confirms, then calls TestServer.waitFor until shadowOf(basket).getNextStartedActivity() returns something. Both copies already lean on TestServer for waiting, and TestServer already holds the shared fixtures that drive activities. So I'll move both helpers into TestServer as public statics. They can't live in one test class, because neither test should depend on the other.

TestServer now needs an import for MyDialog. The callers switch to TestServer.confirmDialog and TestServer.bet, including the delete-confirm path in PickNumTest and the play-switch dialog checks, and the private copies go away. Behaviour doesn't change: bet still returns the first started Intent after confirming. The existing assertions on BetResultActivity, the amount and the stored orders stay as they are and check that nothing shifted.